A paragraph's property map still reads and writes the right indent under a leftover key, "rightIndent", alongside "indentRight", the name the property panel and paragraph tool bar use. Saved maps should carry the right indent under one key only, with no redundant duplicate.

When DocParagraph loads from a map, it first reads "rightIndent" and then "indentRight". Since "indentRight" is read second, it wins whenever both are present. When saving, it writes the same rightIndent value under both keys. So the "rightIndent" key does nothing except add noise to every saved paragraph. It also hints at a second name for the right indent that the panel and tool bar never use. I'll drop both the read and the write of "rightIndent" and leave "indentRight" as the single name.

The left indent works the same way. "indent" is still read and written next to "indentLeft", so I'm leaving that pair alone. One edge case matters. Probably, older stored maps hold only "rightIndent" and no "indentRight". Once the read is gone, those paragraphs fall back to the default rightIndent. That compatibility still needs a look before I commit to it. A test should check that a saved map has no "rightIndent" key and that "indentRight" round-trips.